The send-money binding class uses short, unclear method names such as E, G, q, Y, K, J, P and X for its standard data-binding callbacks. That makes it hard to read, to compare with the other bindings and to maintain. I want the class to use the usual data-binding method names, the same names the other binding classes are moving to, with no change in behaviour, so that the binding keeps working as it does today.

Today the class overrides the binding lifecycle methods under single-letter names. E reports pending work whenever mDirtyFlags is non-zero. G sets the flags to 0x1 and calls P to ask for a rebind. q only clears the flags, since there is nothing to bind. Y accepts any variable and returns true, and K always returns false. The public constructor maps the 20 views through ViewDataBinding.J, and the private constructor calls X(root) and then G(). The bodies are correct. The problem is that the names hide which framework hook each method fills, so I rename them rather than adding wrappers or comments. Wrappers would leave two names for every hook.

The new names are mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and setRootTag. The bodies stay the same. The @Override annotations make the compiler confirm that each renamed method really overrides its parent. I still need to check that ViewDataBinding and TransferBinding declare these names. The same rename has to happen in every other binding class at the same time, or the ones left behind stop compiling. A test should check three things. hasPendingBindings is true right after construction and false once the pending bindings have run. invalidateAll makes it true again. setVariable returns true for any id.